In the text editor dialog, a label made only of spaces or other whitespace is accepted as real text. This produces invisible labels. Closing the keyboard also misbehaves: when the keyboard is already hidden, or when close is called twice, the keyboard pops up instead of going away. Whitespace-only input should count as empty, and closing should always leave the keyboard hidden.

The done button's click handler calls onDone only when callback is non-null and the edit text's string is not empty. A string like "   " passes that check, so the caller gets a blank label. Trimming the string before calling isEmpty treats whitespace-only input like empty input. The dialog still closes and onDone is skipped, which matches the existing comment. I am not changing the text that gets passed on. I only change the emptiness test, so leading and trailing spaces in real text are probably kept.

closeKeyboard currently calls toggleSoftInput, which flips the keyboard's visibility rather than setting it. That is why it only works when paired with showKeyboard, and calling it with the keyboard already down opens it. I will switch to hideSoftInputFromWindow with editText's window token, which always hides and can be repeated. The unused SHOW_IMPLICIT local can stay. showKeyboard keeps toggleSoftInput, and I will update its comment to say the close side no longer depends on pairing. Tests should check that whitespace-only input skips onDone, and that calling closeKeyboard twice leaves the keyboard hidden.